The shared Navigator helper class is moving to a new, more descriptive set of method names, and the help and feedback screen still calls the old ones. The screen needs to be brought in line with that naming so it builds against the updated helper. Its behaviour must not change: the right-to-left gravity on the message box, screen tracking, the version label, the Arabic-versus-English privacy policy link, the non-cancelable wait dialog and the "lang" value sent with feedback should all work exactly as they do now. Other fragments are being updated the same way.

This fragment relies on static Navigator helpers in six places. applyGravity calls isRightToLeft and, when it is true, sets messageInput's gravity to RIGHT. onCreateView reports the "HelpAndFeedbackFragment" screen through trackScreen. The version label joins the version string resource with getAppVersion. The privacy policy link compares getLanguage to "ar", ignoring case. sendFeedback shows a non-cancelable dialog from createProgressDialog and sends getLanguage as the "lang" parameter. Navigator's API is being renamed to isCurrentLocaleRtl, sendScreenView, getVersionName, getLanguageCode and showWaitDialog, so every one of these calls needs the new name.

I could keep the old names in Navigator as thin wrappers and leave this file alone. The other fragments are already being moved over, though: ExperienceFormFragment, MatchJobFeedbackFragment and JobQuestionsFragment all switch to sendScreenView, showWaitDialog and getLanguageCode. Leaving this screen on aliases would keep two names for each helper alive. So I am renaming the calls directly and changing nothing else. The arguments, the screen name string, the empty dialog message, the setCancelable(false) call and the Gravity.RIGHT branch all stay as they are.

The risk is in meaning, not in syntax. getLanguageCode has to return the same short codes that getLanguage returned. Two things depend on it: the case-insensitive "ar" check that picks the privacy policy URL, and the "lang" field the server reads. isCurrentLocaleRtl also deserves a look. JobQuestionsFragment works out RTL with isRtlLanguage(getLanguageCode()), so I want both approaches to agree; otherwise the gravity here could disagree with the layout direction elsewhere. getVersionName should still return the same version name string, so the label reads the same. The brand condition, which compares "BrandTwo" against itself, is unclear, but its logic is outside this rename and I am not touching it.

Since this is a rename, the first check is that the project compiles with no leftover references to the old helper names anywhere. After that, a test should confirm four things. When the language code is "ar", the privacy link resolves to the page without the EN path segment, and any other code gets the EN page. The feedback request carries "lang" equal to the current language code. The message input gets RIGHT gravity only under a right-to-left locale. The wait dialog shown during sendFeedback cannot be cancelled.